In the query-building code of RandomIndexingSV, the fixed array of search options is called queryTermsArray1. That name sits right beside the real argument array, queryTermsArray. The two are easy to mix up, and the "1" says nothing about what the first array holds. Its first nine slots are copied into the real array, and its last slot is only a placeholder for the raw query. The array should get a name that says it is a template, so that readers and future editors don't confuse the two. Behaviour must not change.

The method builds a ten-element array holding "-matchcase", the query and search vector file flags and paths, the minimum-score flag and threshold, and the result-count flag and noSimilar. The whole queryTerms string sits at index 9. It then splits queryTerms on single spaces and allocates queryTermsArray with room for 9 plus the number of words. It copies indices 0 to 8 from the first array and appends the words. The comment above already says index 9 is only a template slot. The name queryTermsArray1 hides that and differs from queryTermsArray by a single character, which invites using the wrong one.

I'm renaming it to queryTermsTemplate rather than restructuring. That keeps the change purely cosmetic. Dropping the unused slot 9, or building the list another way, would be a separate behavioural cleanup. The same kind of naming fix, replacing vague local names like termNe and thisClass, is going into other classes alongside this one, so it stays a plain rename here too.

The array is a local inside one method. The only references are its ten element assignments and the read in the copy loop, so every use changes together and nothing outside the method is affected. The splitting on " " is untouched, so consecutive spaces still produce empty words, as the existing comment notes. Nothing new needs testing. A check that the built argument array still starts with the nine option entries, followed by the split words in order, would confirm nothing shifted.